The about card for an app, and other screens, fetch their labels by bare numeric string IDs such as 2131362512. These numbers are meaningless to anyone reading the code. They also break silently: when the resource table is regenerated and IDs shift, the screens show the wrong text or crash, and the compiler never complains. Every string lookup on these screens should refer to its resource by name: version labels, signing info, URL hints, site and proxy notes, and the "open externally" link. The text users see must stay exactly the same.

Today `AboutCardContent` resolves every visible string through `app.ui.community.G_2.T` or `G_2.U`, passing a literal integer. There are two composable lambdas in it. The first builds the version row: a label, then one of two formatted version strings, chosen by whether `buildView` has a non-null `getVersionName()`. It then builds the signing row, whose value picks between two IDs depending on whether `appView.getSigningCertId()` is null. The second lambda builds the link section: a settings-link label, a meta line, the community site name line, a proxy warning and the "open externally" text. All of these take raw numbers.

The root problem is the literals themselves. Resource IDs are assigned by the build, so nothing ties 2131362516 to "version from app" except the current resource table. If strings are added or reordered, these calls keep compiling and quietly point at different text. Reading the code, I also can't tell which string a line shows without looking the number up. The generated `R.string` constants fix both problems, because the compiler checks each name and every reference follows the resource if its ID moves.

The fix is mechanical. I'll import `com.meldaren.console.R` and swap each literal for its named constant. The call shapes stay the same: `T` for plain strings, `U` with the same `Object[]` format arguments. The `composer.Z` group keys, modifiers, colors and sizes are not touched. I'm not wrapping the lookups in a helper or pulling them out as local constants. That would add indirection without making them any safer, and the named `R` field is already the clearest reference. The same substitution is needed in the other screens that use this pattern. That includes the media detail content, the community card content and the community screen, and probably more beyond those, all of which should get the import and named IDs.

What matters most is that the mapping is exact. Each number has to become the name that actually has that ID, not a name that merely sounds right. The version branches need particular care, because `version_from_build` and `version_from_app` differ by only one in the old numbering and are easy to swap. The signing ternary keeps its order: null gives `about_signing_builtin`, otherwise `about_signing_own`. The meta line shown when the URL is non-empty and `useBuildView` is false uses the same ID as the invalid-URL error in `CommunityCardContent`, so it maps to `url_invalid`. That line is drawn in the success color, though. Whether that text belongs there needs its own look, but this change should not alter what it resolves to.

Format arguments must still line up with each string's placeholders. The version strings take one version name, and `about_target_site` takes the site's name. If a named resource's placeholder count differs from what the old ID had, `U` would format wrongly at runtime. That would only happen if I mapped an ID to the wrong name, which is one more reason to check each one.

For testing, a compose UI test of the about card should cover both `buildView` states and both signing-cert states. It should assert the resolved texts, including the formatted version values. It should also render the link section with a site that needs a proxy while `appView` has the proxy off, so the proxy warning and the site line appear. The assertions should pin the exact strings users saw before, so any mismatched name shows up as a text difference rather than slipping through.